The fuel price repository class is named FuelRepository2. The name says nothing about what the class does, and it is easy to confuse with the separate FuelRepository. It should get a descriptive name, used the same way everywhere it is injected or passed in, so the codebase is easier to follow.

The drawer menu activity imports FuelRepository2 and injects it into the lateinit `fuelRepository` field. Many other classes use the same type: the splash activity and presenter, the filter presenter, trends, the carousel screens, the calculator and cities view models, and the hand-written injector helpers for the dashboard, splash and carousel. The filter presenter takes both FuelRepository and FuelRepository2 as parameters, and the trailing "2" gives no hint of how they differ. I'll rename the type to FuelPriceRepository, since it serves fuel prices.

A typealias or a wrapper class would be smaller, but either leaves two names for one thing. So I'll update every reference instead. That covers the import and field type in this activity, every other consumer, and the injector method signatures. I'll keep the field names as they are (`fuelRepository`, and `fuelRepository2` in the carousel fragment) so that only the type changes. The DI module or provider that binds the class probably also needs the new name, and that still needs a check. Afterwards a full build should compile, and injection of this field should still succeed at runtime.